The product details screen has small bits of redundant code that make it harder to read. A throwaway local holds the geocoding task just to call execute on it. A boolean is built through a needless ternary. A local holds the date picker just to show it. These should be tidied so the code reads plainly, with behaviour staying exactly the same.

In getLatLongFromPlace the code builds a fetchLatLongFromService with the place encoded by Uri.encode(place, "+"). It stores it in the oddly named local fetch_latlng_from_service_abc, whose name is unclear, and then calls execute once. The local is never used again, so I construct and execute in one expression. The bRent flag is computed as product.product_sell_type.equals("Rent") ? true : false, which is just the equals result, so I assign that directly. In the date picker handler, d1 is created only to call show, and I chain show onto the constructor. Other files get the same kind of cleanup: redundant casts, boxing, and duplicate conditions.

None of this should change behaviour. The encode call keeps "+" as an allowed character exactly as before, so the URL-encoding comment stays accurate. The equals call still throws if product_sell_type is null, just as the ternary did, and I am not adding a null guard here. The date picker still gets the same listener and the same year, month and day. There is nothing new to test. A check that the map geocoding, the rent-versus-sell display and the date picker work as before is enough to confirm the cleanup is neutral.